The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `g6`, not with Gson's own `SerializedName`. This is hard to read and ties the models to an unclear dependency. Field names should be declared with the standard Gson annotation so the JSON mapping stays clear and dependable.

Right now `Response` marks `summary`, `job`, `joblist` and `jobpremiumlist` with `@c_2(...)` from `g6`. The other model classes use the same annotation: `LocationSuggestResponse`, `AppliesResponse`, `Summary`, `FavoritesList`, `JobDetailResponse`, `AppliesResult`, `FraudulentCategory`, `JobAdResponse`, `Version` and `CategoriesVersion`. The file already imports `com.google.gson.Gson`, so Gson is on the classpath. The clean fix is to use `com.google.gson.annotations.SerializedName` with the same string keys. Adding an alias or a wrapper for `c_2` would keep the unclear name around, so I won't do that.

The JSON keys must stay exactly as they are, including `value =` where a file uses it. Otherwise deserialization quietly yields nulls or defaults. Parcelable code and `toString` don't change. I still need to check that nothing else in the project imports `g6.c_2`. A round-trip test should parse sample JSON with these keys into `Response` and check that each field is filled in.